On the edit-share screen, a photo just taken does not join the pictures already in the draft. When the operators' tag list holds a tag with no name, picking a tag publishes a different tag than the one tapped. After publishing, the return to the main screen should also clear the activities above it.

In the photo-taken branch of the media callback, the code sets media and mMimeType to 257 but never refreshes selectList. The selection is probably rebuilt from that stale list, so the new photo does not join the draft's existing pictures. I'll copy mAdapter.getList() into a new ArrayList there, so selectList holds what the adapter shows, and I won't share the adapter's own list. The tag loop skips entries whose tag_name is empty when it builds the label strings, but it leaves them in mLabelsList. That shifts every later position by one, so the picked index points at the wrong TagsIdBean. I'll remove those entries in the loop with remove(i--) so the next element isn't skipped. HomeFragment has the same position mismatch and needs a matching fix.

The navigation after a successful publish calls withFlags twice. The second call probably replaces the first, so only FLAG_ACTIVITY_NEW_TASK takes effect. I'll OR the two flags in a single call. A test should insert a nameless tag, take a photo, and check that the draft keeps both pictures and publishes the tag that was tapped.